The WheelDialog confirm callback names its parameters inconsistently. Implementations use i/obj, str0, or obj1 for the same selected indexes and values, and str0 wrongly suggests a String. I want clear, consistent names everywhere, so it is obvious which argument holds an index and which holds a value, with no change in behaviour.

In ClothesHangerActivity, onWheelsConfirmed takes its wheel values as obj1 through obj4. It parses obj1 as a number of minutes and multiplies it by 60 to get the device countdown in seconds. Other implementers name the same arguments str0 through str3 or obj through obj4, and WheelDialog.onConfirmClick passes i1 through i4. Nothing is broken. The problem is readability: "obj" says nothing, and "str" is misleading, because for a styled or empty column the value is the selected index boxed as an Integer, not a string. I'll use index and value names throughout, matching resultValue in WheelDialog.

This is a rename only. Java parameter names are not part of the override signature, so each file can change on its own. For this handler that means value1 replaces obj1 in both the parameter list and the parseInt call. The other implementers still need the same treatment, and I still need to check for any remaining onWheelsConfirmed implementations. A test only needs to confirm that behaviour is unchanged. For example, a wheel value of "30" should still give a countdown of 1800.